API endpoint paths and the "WEBURL" intent extra key are hard-coded as string literals in many activities: payment records, login, sign-up, problems, name and password editing, and main. A typo in any copy silently breaks a request or a web page launch, and renaming an endpoint means hunting down every copy. These values should be defined once and shared across the app.

Right now PaymentRecordActivity builds its paging request with the literal "/api/student/getStudentPays". Its item click handler puts the chosen record's URL into the intent for WebViewActivity under the literal key "WEBURL". Other activities repeat the same pattern. LoginActivity, ProblemsActivity and MainActivity each spell out "/api/base/index". SignUpActivity, LoginActivity and ProblemsActivity each pass "WEBURL" to the web screens. Nothing ties these copies together. If WebViewActivity reads the extra under a slightly different spelling, the page simply comes up empty, and the compiler cannot catch it.

I'm putting the paths and the extra key as static constants in a Constants class in the net package, next to MyOkGo. Each caller then imports it and refers to GETSTUDENTPAYS, WEBURL, INDEX, and so on. Giving MyOkGo typed methods per endpoint would be a larger rewrite, so I'm not doing that. The constant values must match the old literals exactly, so request URLs and extra keys stay the same on the wire and between screens.

WebViewActivity and AddStudentInfoActivity probably read "WEBURL" on their side, so they should use the constant too. I still need to check that and grep for any remaining literals. Other extras such as "loginAndsignUp" and the "page" request parameter stay as they are. A test should check that each constant equals its former string.